Several comments in the file browser screen and the text editor screen still refer to method names that are no longer used: show(), onItemAction and onCommand. Anyone following these comments to understand threading or index rules is sent looking for methods that are gone. The comments should name the actual methods.

In FileBrowser, build() sets Minuet.textInputMode, registers the command listener and starts the worker thread. The comment right there still calls it show(), and so does the note in run() about a pending open waiting for a later call. The note on directory indices says onItemAction relies on item.entryIndex < dirNames.length to tell folders from files. The key handling that makes that check is probably onKeyAction, and I still need to confirm that before I rely on it. In TextEditorScreen, the constructor comment says the text field is built in show() and warns about onCommand. Those should be build() and handleCommand.

This is a comment-only correction and behaviour is unchanged. I rename only the stale references and keep the warnings as they are, because they still matter: folder items must keep indices 0..folders-1, delete still takes priority over open, and commands must not arrive before build(). There is nothing for a test to pin down. A grep for leftover references to the old names elsewhere is worthwhile.